OpenTerrainBuilder, and the other terrain strategy builders (ravine, cliff up, cliff down, and their shared base class), refer to block positions and directions through opaque numbered names such as class_2338, class_2350 and method_10079. They are hard to read, and they probably no longer match the Minecraft names the project builds against, so these builders likely fail to compile or stand apart from the rest of the code. I want them to use the readable net.minecraft.core position and direction types, with track geometry exactly the same as today.

In OpenTerrainBuilder, createBridgeSlopeDownSegments and createOpenSegments read the current position and direction from ctx. createOpenSegments then walks the breakpoints from findInflectionPoints. For each breakpoint it moves the position segLen blocks along dir and adds a BezierSegment from the old position to the new one, facing the same way at both ends. It skips any non-positive segLen. Whatever length is left after the last breakpoint becomes one more segment, but only if it is greater than zero. The logic is sound. The problem is that every type and call is written in numbered identifiers whose meaning is unclear from the name. I expect they no longer resolve against the names the rest of the project uses.

The fix is a one-for-one rename and nothing more. class_2338 becomes BlockPos, class_2350 becomes Direction, and the move-along-direction call becomes relative. I am not restructuring the segment-building loop or changing how breakpoints are handled, because any behaviour change would be mixed into a rename and be hard to review. The same rename has to go through the sibling builders and TerrainStrategyBuilder, since they share the ctx accessors and build the same kinds of segments. In those files offset, above, getY, getX, getZ, getStepX and getStepZ replace the other numbered calls. If only some files are updated, the type mismatches will break the build.

A test should pin the geometry down. In OpenTerrainBuilder, a flat height profile should produce one BezierSegment whose end is exactly totalLength blocks along dir from the start. A profile with inflection points should produce segments whose ends meet end to end at the breakpoint offsets, with no zero-length segments. Checking the ravine descent end (16 forward, 8 down) and the bridge ramp end keeps the sibling renames honest as well.